The school detail screens hold their RatingBar in a variable named `start`, while the view it points to is `R.id.star`. The name reads like a typo and misleads anyone reading the header setup. The variable should be named for what it holds, the same way on every screen. Behaviour must not change.

In SchoolContactActivity the header rating widget is a private field called `start`. It is bound with findViewById(R.id.star) and then set from the "schoolStar" intent extra, falling back to 3. The same misnaming appears in the sibling school screens. SchoolAskActivity, SchoolBuyActivity and another screen use a local variable, and SchoolTrafficActivity uses a field. So this is a naming fix across all of them, not a logic fix. I'm renaming to `star` so the name matches both the view id and the extra key. I'm not pulling the shared header setup into a common helper here, even though the repeated block suggests one, because that would widen a cosmetic rename into a refactor.

Every reference has to move together: the declaration, the findViewById assignment and the setRating call. In this file, `start` is a field, so any other use of it elsewhere in the class probably needs a look too. The call stays exactly as it is, including the fallback to 3 and the existing null handling of the other extras. No test is needed beyond confirming the project compiles and the header rating still shows the passed value.